The stat cells on the My Matches screen set their font weight through `TextWeight.labelWeight` and `TextWeight.valueWeight`. The other match screens are being moved to the standard Compose `FontWeight` constants, so these calls should do the same. The cells must look as they are meant to: the small title-coloured label in bold, and the larger value below it in extra-bold. Sizes, colours and recomposition behaviour should not change.

This file has two stat-cell blocks. Each draws a label in `TitleColor` at 10sp and then a value in `CardColor`. The value is 13sp in the first block and 14sp in the second. Both labels take their weight from `TextWeight.labelWeight` and both values from `TextWeight.valueWeight`. Related files are moving off project-specific weight names such as `TextWeight.BOLD`, `TextWeight.SEMI_BOLD`, `TextWeight.STRONG` and the lowercase `FontWeight.bold`/`extraBold` onto Compose's `FontWeight.Bold`, `SemiBold` and `ExtraBold`. I expect the old wrapper to go away, so these references have to change as well. The label becomes `FontWeight.Bold` and the value becomes `FontWeight.ExtraBold`. I take that mapping from the task's stated look of a bold label and an extra-bold value. I have not confirmed what `labelWeight` and `valueWeight` resolve to, so I should check that before treating this as a pure rename.

I only swap the argument. The positional shape of each `TextKt.Text` call stays the same, so the trailing change masks 1597830 and `(dirty >> 3) & 14 | 0x186180`, and the default mask 262058, remain correct. Those integers depend on which arguments are set, not on their values. The `composer.end(true)` pairing is untouched. I still need to search the project for any remaining `TextWeight` references before the type can be deleted. A screenshot test of both cells should pin down bold labels, extra-bold values and the 10/13/14sp sizes.